The navigation bodies for the settings and family approval destinations (history, main, search, settings main, settings terms) declare their result as getRecomposeScopeIdentity$annotations and return its RemoteActionCompatParcelizer field. That name says nothing about what it is, so the code is hard to read and hard to check. These lambdas produce no value. They should say so plainly: declare and return the standard Kotlin unit type. Rendering and argument handling must stay as they are.

Today ComposableSingletons$IxviFenHistory implements recordDown with getRecomposeScopeIdentity$annotations as the fifth type argument. Its invoke reads the userId and username from the entry's Bundle and throws IllegalArgumentException with "Required value was null." when a required value is missing. Otherwise it renders, and at the end it returns getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. That return value is only a "nothing" marker, and the unclear type name hides this. kotlin.Unit with Unit.INSTANCE states it directly and is what a reader expects from a composable navigation lambda.

The fix is a type substitution in four places. I swap the import, change the generic argument on recordDown, change the return type of invoke, and return Unit.INSTANCE. I leave the body alone: the argument checks, the throw and the render call stay exactly as they are. The sibling singletons IxviFenMain, IxviFenSearch, SettingsMain and SettingsTerms have the same pattern and should change together so they stay consistent. Other singletons of this kind probably need the same edit. I still need to check whether anything else reads the old RemoteActionCompatParcelizer value or depends on recordDown being parameterised with the old type. If recordDown's invoke is erased to Object, callers that ignore the result are unaffected.

A test should check three things. Invoking the history body with both arguments present renders and returns Unit. A missing bundle or missing key still throws IllegalArgumentException with the same message. The other destinations still return Unit after calling Content.